When login fails on the splash screen, the app only logs the error and the user is left stuck on the splash. A failed login should instead continue into the app as a guest after the usual minimum splash time. A splash that has already closed must never open the main screen late.

Today the login subscriber's onError calls super.onError and AppLogger.log, and nothing else. Nothing then schedules the move to the main screen, so a network or server failure leaves the user on the splash for good. The fix is to post enterMainTask on the handler from onError. The delay is splashMinMs minus the time elapsed since startTime, clamped at zero. That way a failure gives the same minimum splash time as a success, and a slow failure moves on at once. I reuse the existing runnable and timing rather than calling openMainActivity directly, so both outcomes leave through one place. I should check that the success path really uses these same fields.

Posting from a second path creates a risk. The splash may already have been finished, probably from onPause, and the delayed task would then open MainActivity over whatever the user went to. So openMainActivity should return early when isFinishing() is true. That covers both late answers, success and failure, with a single check, instead of cancelling the handler in several places. Tests should pin down two cases. A failed login reaches the main screen after the minimum time, not before it. A splash that is already finishing opens nothing.